The local names in `onBitmapLoaded` of `CollageBitmapLoadCallback` are hard to read. One is misspelled (`heiht`), and one starts with a capital letter like a type (`ImageBitmap`). This makes the scaling logic harder to follow and review. I want clear, conventionally cased names throughout, with no change in behaviour. Similar naming cleanups are happening in other classes at the same time.

Right now `onBitmapLoaded` reads the bitmap's width and height into floats. It computes `ratio` as the larger of width/width and height/width, which works out to max(1, height/width). When the ratio is above 1 it scales both dimensions down with `createScaledBitmap`; otherwise it keeps the loaded bitmap. The result goes into `bitmaps`. The logic works, but `heiht` is a typo and `ImageBitmap` reads like a class name. Both slow a reader down in exactly the arithmetic that needs care.

I am only renaming: `heiht` becomes `height` and `ImageBitmap` becomes `imageBitmap`. I leave the ratio expression, the `ratio > 1` condition and the int casts untouched. These are locals, so nothing outside the method refers to them, and no callers need to change. Tidying the odd `width /width` form is tempting, but it belongs to a separate change. A test should confirm the same outputs as before. A 1000x2000 bitmap should come out 500x1000, square and landscape bitmaps should pass through unscaled, and pieces should still be added once the bitmap count reaches `count`.